ApplyRuleAction has a few methods that put a result into a local variable only to return it on the next line. The tidy-up should return those values directly, reading more cleanly and quieting static-analysis warnings, with no change in behaviour.

Three methods in ApplyRuleAction share the same pattern. getCommand stores the null-guarded result of rootEditPart.getCommand(getTargetRequest()) in cmd and then returns it. The method that reads the active tool stores domain.getActiveTool() in tool, with a blank line in between. The method that resolves the root edit part from a selection stores getRoot().getContents() in a local rootEditPart. Each of those locals exists only to be returned. Inlining them is the minimal fix; pulling in shared helpers or restructuring would be out of proportion for a readability tidy-up.

The semantics must stay the same. The ternary null guard in getCommand is kept exactly as it is. The early return null in the tool lookup and the IllegalArgumentException for a selection that is not an IGraphicalEditPart both come before the inlined returns, so they are untouched. In the third method, the dropped local named rootEditPart also stops shadowing the field of the same name, which is a small clarity gain. The Command, Tool and EditPart imports probably remain in use elsewhere in the class, but that still needs a check. Existing tests of command retrieval and root resolution should be enough to confirm nothing changes, and no new test is needed.